Several coroutine bodies, including the photo-page loader that suspends until the image request succeeds, fails or is cancelled, do not build cleanly. They use coroutine types without importing them, call a result helper that probably does not resolve, and declare their function-interface and create signatures in a way that fights the coroutine base class. I want these classes to compile against the standard Kotlin coroutine runtime with their behaviour unchanged.

Today PhotoLoadCoroutine extends SuspendLambda, implements a raw Function2, and refers to Continuation, CoroutineSingletons and CoroutineScope without importing them. It rethrows a failure delivered on resume through ResultUtils.throwOnFailure, which probably does not resolve, because the stdlib helper lives on kotlin.ResultKt. create is declared to return Continuation<Unit>, and invoke stores that result in a typed local before casting it back to PhotoLoadCoroutine. DownloadCheckCoroutine, ParallelCheckCoroutine, ProgressAnimationCoroutine and EventCollectorSuspendLambda have the same pattern.

I add the stdlib and kotlinx imports: ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. I route every throwOnFailure call through ResultKt. I parameterise Function2 as Object, Object, Object, which matches the untyped invoke(Object, Object). I loosen create and the invoke local to a raw Continuation. I could try to make the generics line up exactly with the base class, but these bodies already erase everything to Object and cast freely. A raw Continuation keeps the override compatible with the least churn. The cast to PhotoLoadCoroutine in invoke stays valid because create always returns a new instance built from holder and completion.

The state machine itself should not move. The failure check still runs before state 0 is handled. Each invoke still builds a fresh instance through create, so a launch starts at state 0. The same edit has to go into the sibling coroutine classes, and any remaining files that still use ResultUtils need a look. A test should pin two things. First, resuming with a failure result rethrows it. Second, invoking twice produces independent instances that each start from state 0.